CartoonBuyDialog's setCartoonInfo can be called before the dialog's view is created. When that happens it crashes with a null pointer, because the card manager does not exist yet. Callers should be able to pass cartoon info early without the dialog crashing.

Right now setCartoonInfo already null-checks each view, such as descText, and ignores a null cartoon. It still calls cardManager.getCartoonCard() with no check, and the javadoc admits that cardManager is assigned only in createView. So an early call dereferences null and throws before the cover image load is reached. The simplest fix that matches the method's existing style is to guard that call the same way the views are guarded, and leave the rest of the method unchanged. I could move the cardManager setup out of createView, but that changes lifecycle ordering I haven't audited.

Skipping the refresh is probably fine, assuming createView runs refreshCardCount itself. That still needs a look to confirm the count isn't left stale. The javadoc should describe the new behaviour. A test should call setCartoonInfo before createView and assert that there is no exception and the image load still happens.